After a product is added from the quick purchase screen, or the user taps back there, the screen does not close. The user stays on the product instead of returning to the check. Adding should close the screen and go back to the check. The scan-to-check test should prove this for every unit added, including when a size runs out of stock.

QuickPurchaseProductFragment closes itself by calling requireActivity().onBackPressedDispatcher.onBackPressed(), both from the back button and after a successful add. The dispatcher's fallback does not pop the tab's stack, probably because the tab's child fragment manager is not the primary navigation one. So the fragment stays on screen. The activity's own onBackPressed handling does pop the tab's stack. I'll put a single private close() that calls the deprecated requireActivity().onBackPressed(), suppressing the warning, and route both callers through it. I won't make the child fragment manager primary, because that would change back behaviour for the whole tab. The refusal path keeps its toast and does not close.

ScanToCheckTest currently clicks the add button a second and third time on the same screen and waits with a fixed sleep. That only passed because the screen never closed. The test needs to wait until the add label is gone after the first add. Before each later unit it should scan the code 4600000000017 again, wait for the add button, and click it. The second unit should close the screen with no toast, and the third should be refused with the not-enough toast.